The view-binder class for this activity imports several widget and library types it no longer uses, and so do its sibling binders. The unused imports add lint warnings, clutter the headers and suggest dependencies that are not really there. They should go, with no change in binding behaviour.

The binder currently imports ImageView, LinearLayout, ListView and TextView from android.widget, plus the project's ClearEditText and TwinklingRefreshLayout from tkrefreshlayout. Its job is to find each field's view by id and route clicks on right_tv, iv_back and the other listed views. As far as I can tell, the body refers to those types by neither simple nor qualified name, so the imports are leftovers. I want to drop them rather than silence the warnings, because a suppression would hide real problems later. I keep View, R and the butterknife Unbinder, DebouncingOnClickListener, Finder and ViewBinder imports, since the binding and click wiring depend on them.

Before removing each import I still have to confirm the body has no cast or class literal that uses that simple name. If one does, the file stops compiling. The same cleanup goes to the sibling binders for SpecificationActivity, OrderDetailActivity, OrderMangerFragment, the login screen and the others. Where a binder still needs a type, such as the one that uses EditText, that import stays. The check that matters is a clean compile, along with confirming that views still bind and the clicks on right_tv and iv_back still reach their handlers.